A phone cannot pair with a TV by its pin. The collector that drives pairing does not line up with the NSD discovery source, the websocket connection to the TV, or the pairing states and continuations it hands work to. The phone should find the TV that advertises the entered pin and report Searching, then Connecting, then Completed with the TV's host and port. A wrong pin should end in Timeout after the given wait.

Right now ServiceResolveCollector casts the manager's nsdDeviceManager to NsdDeviceManagerImpl and runs discovery on its `dispatcher`. It wraps the found service's host, port and tvApi in a HostSubscription built with a trailing null, and relies on names such as DiscoveryStartAction, HostConnectionHandler and ResolvedService. Those names no longer match what the rest of the NSD code offers. The data source is nsd.NsdDataSource, and it exposes its context as `store`. The connection is remote.WebSocketConnect, which takes just host, port and api. The state and continuation classes in app.nsd are Completed, Connecting, PairContinuation, SearchContinuation and ServerScopedFlow. PairContinuation now takes a ProducerScope and a kotlin Continuation, which is what this collector already passes.

I'd rather not rename every use site in the body. So I'll import the real classes under the names the collector already uses, swap `dispatcher` for `store`, and drop the extra null argument. That keeps the control flow as it is: start the search, apply the timeout callback, cancel any earlier resolveJob, then launch the host flow in manager.scope. Whether Connecting.INSTANCE is really the event that marks a found service still needs a look against the code that consumes it.

A test should run the TV and the phone in one process. With a wrong pin, the flow should emit exactly Searching then Timeout within a short wait. With the right pin it should emit Searching, Connecting and Completed(host, port), where host and port match the broadcast and the running server. Afterwards the manager's address state should hold that host.